The shop test decodes captured console output with the platform default charset. On machines whose default encoding is not UTF-8, the text can come out garbled and the test may fail or behave inconsistently. The check for "Vault not found! Economy features disabled." should pass regardless of the machine's locale.

In shopItemsLoadAndWithoutVaultThereIsNoMoneyButton, the test resets the captured stream `out`, starts the plugin without Vault, and checks that the output contains the Vault warning. The check uses `out.toString()` with no argument, which on a ByteArrayOutputStream decodes with the JVM's default charset. If the bytes were written as UTF-8, which is probably how the print stream wrapping `out` is set up, a non-UTF-8 default can mangle non-ASCII characters. Coloured or formatted log text is a likely source of such characters. The result then depends on where the test runs.

I'll pass StandardCharsets.UTF_8 explicitly so decoding matches the encoding. That means importing java.nio.charset.StandardCharsets if the file doesn't already. I should also check how `out` is wrapped in its PrintStream and make sure it is created with UTF-8. Other `out.toString()` calls in this class, or in the helpers `run` and `start`, probably need the same fix. The test itself should still assert the exact warning text.